Shrinking images for the cache does not actually reduce the decoded size: the full-resolution picture is loaded into memory every time, which wastes memory and can fail on large photos. Also, when decoding or writing fails, a broken or empty cache file can stay behind and be handed back as a valid image on a later call. Images should be decoded close to the maximum size, and failures should leave no cache file.

Today the method sets `outWidth` and `outHeight` on a fresh `BitmapFactory.Options` to the maximum size before `decodeFile`, but those fields are outputs the decoder fills in. They do not request a smaller bitmap, so the whole image is decoded at full size. The fix is to read the image's bounds first with a bounds-only decode, then set `inSampleSize` from the ratio of the real size to the maximum and turn `inJustDecodeBounds` off before the real decode. I take the smaller of the two integer ratios and clamp it to at least 1, so neither side drops below the maximum. Android rounds the sample size down to a power of two, so 1600x1600 with a 720x720 maximum gives 800x800, never something under 720. Scaling to exact dimensions would be a separate step and is not needed for a cache.

The result of `compress` is ignored today. I treat a false return as an `IOException` so it takes the existing failure path, and on every failure path, including a null bitmap, I delete `cacheFile` before returning the original path. The cache lookup probably returns an existing file without checking it, so a stale one would be served. Tests should cover the 800x800 case, a failed compress leaving no cache file, and an undecodable input returning the original path.